After a successful payment (result code 0), the app should send a signed-in payer to the home page and a guest to the scan home, and the guest should not see the scan home's message. The current destinations and navigation call need updating to match this.

Today PayResultCallback returns early unless the code is 0. When the code is 0, it picks CountRange's route if viewModel.isSessionValid() is true and GiftInfo's route otherwise, then calls navigator.navigateTo(targetRoute, false). Those two destinations are not home and scan home, so the post-payment landing is wrong. The payment SDK call site is also moving to new parameter names, and the result now comes in through a finish lambda that forwards code and message to this handler. That means the handler's invocation shape must stay the same.

I switch the valid-session branch to HomePage.page.basePath. For the guest branch I build LoginScanHome's route with show_message set to false and no other arguments, because a bare route would lose that flag. Both branches now produce a string passed to navigator.navigate. Whether the old navigateTo's false argument did anything that should be kept still needs a look. Tests should check that a nonzero code does not navigate, and that each session state leads to the correct destination with show_message false for guests.